The local variable names in `PhysicalStorage.getAvailableSpace()` are misleading. The path is called `imagePath`, the folder `f1`, and the byte count it returns `freeBlocks`, though the value is in bytes, not blocks. The names should match what the method measures so readers don't misread the units.

`getAvailableSpace()` gets the cache path from `getCachePath()` and checks that it exists and is a directory. It then builds a `StatFs` on it and returns block size times available blocks, widened to long. If the folder is missing, it returns 0. The logic is fine. The trouble is the names. `imagePath` suggests an image-specific folder, but the path comes from `getCachePath()`. `f1` says nothing. `freeBlocks` holds a product of block size and block count, which is bytes. Someone reading it could easily think the return value counts blocks.

I'm only renaming, to `cachePath`, `cacheFolder` and `availableBytes`. The long cast, the existence check, the 0 fallback and the overflow comment all stay as they are, and so do the signature and return value. Callers need no changes because all three are locals. No new test is needed. Any existing test that checks the returned byte count should still pass unchanged.